The OtpSendRequest serializer does not type-check: the locals in `deserialize` and `serialize` are declared as `CompositeDecoder` and `JsonStructureEncoder`, but `beginStructure` does not return those types. The request should build and still encode and decode `email` exactly as before.

Both methods assign the result of `beginStructure(descriptor)` straight into a local typed as `CompositeDecoder` or `JsonStructureEncoder`. The rest of each body works through those locals: `decodeElementIndex` and the element decoding on one side, `encodeStringElement` and `endStructure` on the other. So the mismatch is probably in that assignment, where `beginStructure` returns a different, more general type. One alternative is to retype the locals to whatever `beginStructure` returns. I would rather wrap that result in the declared type. The calls the body makes then stay as they are, and this serializer follows the same pattern I am applying to OtpVerifyRequest, PasskeyOptionsResponse and OrgWorkVisibility.

The encoder needs nothing else here. `email` has no default and is always written, so there is no default check to adjust, unlike the nullable and defaulted fields in the sibling classes. One thing still needs a look: whether the wrappers forward `endStructure` and the element calls to the inner encoder and decoder. A test should pin down three things. Encoding then decoding an OtpSendRequest should give an equal value. The output should contain `email`. Input without `email` should still fail.